Health sync, medal and sleep-record parsing, and the HTTP layer all call Base64, SHA-1 and network-error logging helpers that sit in the watch-dial package. These are general utilities and should live in a general place, so sync and networking code stop depending on the dial module.

Today the helper that turns a server payload into activity bytes does three things. It doubles escaped newlines with `data.replace("\\n", "\\\\n")`, runs the result through `StringUtils.unescapeString`, and then calls `AppHelper.base64DecodeShuffled(jsonstring, false)` from `app.device.dial`. The decoding itself is fine. The problem is where it lives: a dial-specific package is the only reason this file imports anything from `app.device.dial`. I considered leaving a forwarding method behind in `AppHelper`, but that keeps the dependency alive, so I'll point the callers straight at `AppUtils` instead.

In this file that means dropping the `AppHelper` import, calling `AppUtils.base64DecodeShuffled` with the same `false` flag, and confirming `AppUtils` resolves here. The same switch applies in `BaseHttp`, which also uses `sha1`, `logNetworkError` and the `true` variant, and in `AccountHttp`, `MedalSyncTask` and `SleepRecordListCallback`. The newline preprocessing stays exactly as it is. A test should pin down that a known encoded activity string, including embedded escaped newlines, decodes to the same bytes as before. It should also cover whatever the method returns when input is invalid.